The Stripe billing tests only check what comes back to Unity after a payment. Nothing checks what the plugin sends to the purchase server: the `appId` header from the request's `http.headers`, and the request id, product id and vendor in the body. A regression there would go unnoticed.

The `localizations` block a game can send with a purchase request is not tested either. Today a broken translation would not fail any test. We want tests showing that the checkout title, the pay button and the consent text take the localized strings. The consent text's HTML should render as plain text.

The loopback `Server` in the test reads each request body only to drain it, then throws it away. It replies with the queued answers, and from then on keeps giving the last one. So the successful-payment test proves that Unity gets `success`, `intentId` and `vendor`, but not what was posted. I want the server to keep the last request as a single string: the `appId` header, a space, then the raw body. One string comparison then pins the header and the exact JSON. In the happy-path test I expect `app-1` followed by a body with `request_id` `req-1`, `product_id` `gems` and `vendor` `STRIPE`. An exact match is strict about key order and spacing, which I accept, because the body shape is part of the contract with the backend. The field is written on the server thread and read on the test thread after `pay` returns. That probably works in practice because the read comes after the round trip, but it is worth keeping in mind if the test ever becomes flaky.

To test localizations I need to put extra top-level keys into the request JSON. The `request` helper has no way to do that today. The smallest fix is an `extra` string placed right after the opening brace, defaulting to empty. The caller must end it with a comma. Because it comes after the vararg `vendors`, it has to be passed by name, and existing callers are unaffected.

The new test sends `checkout`, `change_pm`, `merchant`, `pay_now` and `pre_purchase_consent`, then clicks the change-payment-method button. It checks that `checkout_view` reads "Kasse" and `pay_now_button` reads "Jetzt zahlen". It also checks that the consent view's text reads "AGB" with the `<b>` markup not shown as literal text, and that `terms_consent_text_field` is `GONE`. I am not asserting `change_pm` or `merchant` here. Whether those views can be checked reliably under Robolectric still needs a look, so I leave them out rather than guess.

No production code needs to change for this, only the test file.